When the download page no longer contains the latest-version line or its link, the version check in the main screen crashes instead of showing no version. The HTTP connection is also never released. The screen should show an empty version with "Update Needed? No", and the connection should always be closed.

In doInBackground the code opens an HttpURLConnection, reads the page, splits it on the version pattern, and then cuts the version out with substring calls around lastIndexOf("href=") and indexOf("/"). Only IOException is caught. When the page lacks the expected line, the index math produces a bad index, and substring throws a RuntimeException that escapes the background task. The connection is declared inside the try and is never disconnected, so its stream leaks on both the success and the failure path.

I widen the catch to IOException | RuntimeException instead of adding index guards before every substring. A page missing the version should simply leave no version to read, and the existing split check after the try already handles that case. I move urlConnection above the try and disconnect it in a finally block. The alarm receiver runs the same code and needs the same fix. A test should serve a page with no version line and expect the screen to end with "The Newest Version is \nUpdate Needed? No".